The app's screens still go through the old volley RequestManager entry point, which the networking framework is replacing with VolleyManager. Every caller, including BindActivity's teardown, has to move over so the build keeps working and tagged requests are still cancelled when a screen is destroyed.

Right now BindActivity's destroyActivity gets RequestManager.getInstance(), null-checks it, and calls cancelRequests("BindActivity"). It then shuts down the executor service and clears the handler queue, in that order, so posted messages never reach a destroyed activity. The framework's volley package exposes VolleyManager as the singleton to use, so the import and this one lookup have to follow. Here the method call can stay as cancelRequests. Some other screens are different: they called cancelAll, and those calls probably need renaming to cancelRequests too.

I keep the safe-call on getInstance() as it is and leave the ordering of teardown steps alone. Only the manager type changes. The tag string has to keep matching whatever tag BindActivity's requests are sent with; that still needs a check. The remaining callers across the project need the same move, including the request-builder call sites that used headers and setConfig. A test should confirm that requests tagged "BindActivity" are cancelled when the activity is destroyed.